File type and MIME helpers are split between two classes, FileTypeUtil2 and MimeTypeResolver. Callers use one or the other for the same kind of lookup. This makes type and icon handling hard to follow and keep consistent. Every caller should go through a single, clearly named utility.

In ThumbnailTask, the fallback icon path calls FileTypeUtil2.getFileIcon. It passes isGrid directly when set, and otherwise the item's isDisplayGrid (false if fileItem is null). isVideoFile checks mediaType == 1 and then asks FileTypeUtil2.getFileAttribute(...).isVideo(). Other classes call MimeTypeResolver for the same sort of work: resolve, getIconResId, getMimeType. So the project has two entry points for type detection. I want one utility, MimeTypeUtils, for both.

This file only needs to swap the class name on those three calls. The arguments and the grid/null handling stay exactly as they are, so behaviour should not change, as long as MimeTypeUtils keeps the same signatures and results. That still needs a check. The same rename has to happen in FileQueryManager, CategoryLoader, DragShadowDrawer, RecentDeleteTask and the drag shadow builders. Any remaining FileTypeUtil2 or MimeTypeResolver imports also have to be updated. A test should pin down that the icon for list and grid items, and the video detection for DRM and non-DRM paths, come out the same as before.